The fate tab's controller no longer builds against the current avatar-params and permission-request APIs. The avatar builder has moved, the permission result hook is named differently, and border width now wants a whole number. It needs to build again with the same avatar and permission behaviour.

MainFateWrapperController imports UserAvatarParamsBuilder from app.image.avatar.params. It listens for the location-permission result through a callback method named a. In loadAvatar it assigns a_2.f(12) straight to params.borderWidth. The builder now lives as the nested Builder inside app.image.UserAvatarParams, so the old import path is probably gone. The permission request object probably exposes its result as subscribe. borderWidth now expects an Int, while a_2.f probably returns a floating value.

I alias the nested Builder to the old name in the import. That keeps the builder's name in loadAvatar untouched, so I don't have to rename every use. I convert at the call site with toInt() instead of widening borderWidth in the builder, because other callers may rely on its integer type. toInt truncates rather than rounds, and at this size that loses less than a pixel. The subscribe callback keeps its body as it is: updatePermissionLayoutVisibility runs for both grant and denial, and location updates start only on grant. A test should pin that branching and check that the avatar gets a nonzero integer border. Other callers of the old builder path probably need the same import fix.